When a manifest meta-data entry such as pico_merchant_id is written as digits (android:value="880071"), the app receives it as an Integer, and LPConfigure ends up without that value. Numeric-looking IDs should come through as the same text the developer wrote.

The meta-data helper in Utility reads the value with metaData.getString(name). Android turns a manifest value made only of digits into an Integer in the Bundle. For a key holding an Integer, getString returns null, so the setting is treated as missing. LPConfigure.init probably reads its keys through this helper, which would explain why checkKey("pico_merchant_id") does not return "880071". I will fetch the value with metaData.get(name) and convert it with String.valueOf, still returning null when the key or the bundle is absent. I prefer this to asking developers to quote or prefix their IDs, because it fixes every caller at once. It also covers booleans and floats, which come out in Java's own text form.

The LPConfigure test should put an Integer into the package's meta-data through Robolectric, call init, and assert that checkKey returns the string "880071".